When a user picks a venue in the onboarding venue search, the picked venue's id goes into the visible and saved pick lists. The venue itself is never recorded in the profile repository. Instead the pick toggles a view-history flag that has nothing to do with the profile. Picking a venue should store that venue with the user's profile, so the saved ids can later be resolved to real venues.

Variant 2 of ActionLambda handles a venue tap. It clears the highlight before its early returns, so the highlight is cleared on every path. It then either replaces the id at indexToReplace or, when limitList.size() is below 5, appends the venue id to visibleProfiles. Next it calls source.state.history.maybeSetViewEnabled(venue) on a ViewSource, and finally ProfileSync.persist copies the shown ids into savedProfiles. The history call is the fault: the pick touches view state instead of the profile data, so a saved id probably has no venue behind it. I could keep ViewSource and reach through it to some repository, but that ties this lambda to view internals. I'd rather give the constructor a ProfileHolder and call putVenue on its profileRepository. The field stored in context and the cast when reading it back change in step. Every caller that builds variant 2 has to pass a ProfileHolder now, and I still need to check those sites.

One edge case: putVenue runs after the limit check, so a venue is stored even when a full list blocks the append. That matches persist, which also runs regardless. A test should cover three cases. A pick puts the venue into the repository. A replacement at indexToReplace updates the saved list. With five entries the id is not appended, yet persist still runs and the highlight is still cleared.